The port filter previews no longer compile, because the port filter UI state is moving to a mutable-backed form for Compose, like other UI states in the app. Update the rideable and returnable previews so they build the state the new way, keeping the same filter and device settings as before.

Right now `PortFilterRideablePreview` and `PortFilterReturnablePreview` call the `PortFilterUiState` constructor with named `filterType` and `deviceFilterType` arguments. The state is becoming an interface backed by a mutable implementation, probably so Compose can observe single fields. That breaks the constructor call. The riding info preview is switching to `MutableRidingInfoUiState().apply { ... }`, so I follow the same shape here. I create `MutablePortFilterUiState()` and set `filterType` and `deviceFilterType` inside `apply`. The values stay the same: RIDEABLE with BOTH, and RETURNABLE with BOTH.

I could add a factory or a secondary constructor to keep the old call sites working. That would put a second construction style next to the one the other previews are adopting, so I use the mutable class directly. I still need to check whether the mutable class's defaults for fields these previews leave unset give sensible output. The previews don't need a test of their own. Compiling them and rendering them in the IDE is enough to confirm they match how they looked before.